Error handlers in UserInfoViewModel and several other classes can crash the app while logging. When an exception has no message, passing e.getMessage() straight into Log.i/Log.e throws a NullPointerException. Logging a failure should never cause a second failure, so these handlers need to tolerate null messages.

Android's Log methods reject a null message argument, and Throwable.getMessage() returns null for many exceptions. Examples are a bare NullPointerException and some network or RxJava errors. In UserInfoViewModel, the onError methods of StaffListSubscriber, StaffImageListSubscriber and the user-info subscriber pass e.getMessage() directly. In the user-info handler, the Log.e call comes after userInfo.setValue(userInfoValue.error(e)), so the state update happens first. The log call then throws and turns a handled error into an uncaught one. The same pattern sits in HomeViewModel, PlayServicesLocationProvider, DashboardWidgetAdapter and probably other files, which need a project-wide search.

Wrapping each message in String.valueOf is the smallest fix. It turns null into the text "null" and keeps each tag and log level unchanged. An alternative is passing the Throwable as Log's third argument to also get stack traces. That alters output more, so I'm keeping this change minimal. A test should call each onError with an exception that has no message and assert that nothing throws and the error state is still set.